The diagnosis utilities log through a helper named `e_2` whose one-letter methods (`b`, `c`, `e`) say nothing about log level. `distinctFeatures` sorts features through an equally unclear `k.a.f_2` chain (`h`, `p`, `x`, `d`). The same helpers appear in the diagnosis activities, fragments and feature presenters. Nobody can tell at a glance what level a message is logged at, or what a stream call does. Every call should use the ordinary logging and RxJava APIs, with levels that read clearly. Sorting, filtering, iteration and the saved-result handling must keep working exactly as they do now.

In this file every log statement goes through `e_2`. The method letter seems to encode the level. `e_2.e` is used for step-by-step tracing such as "Field name found in config", "no result found" and "Status for network event". `e_2.b` is used for function-entry markers, dumps of keys and params, and caught exception messages. The only `e_2.c` call sits in the monitoring-result recovery path. `distinctFeatures` calls `k.a.f_2.h(list).p { … }.x().d()`: it builds a stream from the list, sorts it with `compareFeatures`, collects it into a list, blocks for the result and casts it to `ArrayList<DiagnosisFeature>`. None of these names tell the reader any of that, so the file is hard to review.

I'll switch to `com.orhanobut.logger.Logger` and map levels by how each call is used. `e_2.e` becomes `Logger.i`, `e_2.b` becomes `Logger.d`, and the single `e_2.c` becomes `Logger.e`. That keeps the monitoring parse failure at error level, while the matching diagnosis failure in `getLastSavedDiagnosisResult` and the `IllegalAccessException` and `ParseException` handlers stay at debug. I'm changing the logging call only, not the severity. I considered raising all the catch blocks to error level, but that alters what shows up in logs. It's a separate decision, so I'll leave it out. The Java files that use `e_2.a` map to `Logger.d`, and their `e_2.c` maps to `Logger.e`.

For `distinctFeatures` I'll spell out the chain in RxJava 2: `io.reactivex.Flowable.fromIterable(...).sorted { … }.toList().blockingGet()`. I use the fully qualified name because this file has no Flowable import and this is its only use. I'll keep the `as ArrayList<DiagnosisFeature>` cast. `toList()` probably collects into an `ArrayList` by default, but I'll confirm that, because the cast throws if it doesn't. A hand-written `sortedWith` would work too. Staying on Flowable keeps the blocking-collect behaviour identical and matches the other files, where `f_2.h(...).g(...)` becomes `fromIterable(...).subscribe(...)`, `.d(predicate)` becomes `.filter`, and `.b(default)` becomes `blockingFirst(default)`.

There are some edge cases to check. `localizedMessage` can be null, and whichever `Logger.d` overload Kotlin picks for that platform-typed argument needs a look so a null message doesn't throw. Several messages interpolate Gson output that could contain `%`. If Logger formats only when varargs are given, which is probably the case, those messages print unchanged; I still need to confirm it. Logger also prints nothing until an adapter is registered, so I need to check that initialization happens somewhere early. Otherwise these messages disappear silently. The recursive retry in `getLastSavedDiagnosisResult` and `getLastSavedMonitoringResult` doesn't change; only its logging does.

Outside this file, every other `g.c.a.e_2` and `k.a.f_2` reference in the module has to go. That includes `DiagnosisActivity`, `DiagnosisSelectionFragment`, `CrackScreenIntroActivity`, `CameraXFragment`, `CpuFeature` and any others. The build must declare both the logger and RxJava 2 dependencies. A project-wide search for the old names should come back empty before I finish.

For tests, `distinctFeatures` needs the most care. An empty input should give an empty `ArrayList` without a cast failure. An unordered input should come back in `compareFeatures` order. The result should be a mutable `ArrayList`. Sorting should also be stable for features that compare equal. The save and delete helpers should still round-trip: saving, reading back and then deleting a diagnosis result should leave the key list as before. A corrupt stored entry should still be dropped and the lookup retried until no keys remain. These don't test logging directly, but they confirm that the log calls don't throw on real data.